On the two-scale vital form (blood pressure), the meter-display preview area does nothing when tapped. Tapping it should open the meter scanner set up for a blood-pressure reading, so users can photograph their device instead of entering values with the rulers.

Today VitalTwoScaleFragment's onClick handles tvDate, relativeLayout and a few other ids. The preview layout (rl_display, bound as previewLayout) is visible on the form, but it has no click listener, so nothing reaches onClick when it is tapped. DetailActivity already has an "ocr_reader" route that reads an "ocr_scan_type" extra and an "action_title" extra. So I only need a click branch that starts DetailActivity with those extras, plus the listener set in onCreateView next to the others. This fragment only hosts two-value vitals, and blood pressure is scan type 0, so I pass 0 and do not work the type out from the vital. I pass the hosting activity's action_title through so the scanner keeps the same title.

One edge case: getActivity() could be null if the fragment is detached, but a click can only come from an attached view. The test should open the blood-pressure form and check that rl_display is visible. It should click it and check that the started intent carries ocr_reader with type 0. It should then carry on through capture and preview to a saved reading.